The success dialog fragment, which appears after a game, reaches the event bus and the logger through single-letter methods: `d`, `a` and `c` on `EventBus.getDefault()`, and `a` and `b` on `Timber`. Nobody reading it can tell which call registers, unregisters or posts, or which log line is debug and which is an error. The same pattern appears in the story dialog, the leaderboard fragments and the reward screen.

Each of these calls should use the library's standard names for registering, unregistering, posting and logging. Behaviour must stay exactly the same, so the dialog's event wiring can be read and maintained.

Right now the fragment calls `EventBus.getDefault().a(this)` in `onStart` and `.c(this)` in `onStop`. It passes event objects to `.d(...)`: a `CloseDialogEvent(true)` from the delayed handler runnable, the close request and the click listener, plus `DialogDismissedEvent` and `SharingTextsFailedEvent`. Logging goes through `Timber.a` for progress messages such as "Sharing texts obtained successfully" and `Timber.b` for "Unable to obtain sharing texts". These names are unclear, but how they are used shows what each one means. The call that takes `this` in `onStart` is `register`, its partner in `onStop` is `unregister`, and the one that takes an event is `post`. `Timber.a` carries debug-level messages and `Timber.b` carries failures, so they become `Timber.d` and `Timber.e`.

I call the library API directly under these names and don't add a small wrapper helper. The other fragments touched alongside this one follow the same mapping. Some of them spell the entry point `EventBus.a()` instead of `getDefault()`, and I normalise those to `getDefault()` as well. A wrapper would bring in a second vocabulary for no gain. Every call site should read like ordinary use of the library.

The behaviour has to stay the same at each call site. The `!published` guards around the close posts remain; once publishing has happened, the publish sheet's dismiss listener closes the dialog. The 500 ms `postDelayed` close remains. In `onStop`, `handler.removeCallbacksAndMessages(null)` still runs before unregistering, so a pending close runnable cannot fire after the fragment leaves the bus. `onReceivePublishingEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and only receives events while the fragment is registered. The `onStart`/`onStop` pairing is therefore what matters, and I keep it as it is. The dismiss listener still posts `DialogDismissedEvent` before hiding the keyboard and calling `dismissAllowingStateLoss`. The remaining files in this sweep probably need the same treatment, and I will look for any other leftover single-letter bus or logger calls.

A test should pin down the event wiring. A `PublishingEvent` posted after `onStart` reaches the fragment, and one posted after `onStop` does not. A close request posts `CloseDialogEvent` while the dialog is unpublished and posts nothing once it is published. A failed sharing-texts request posts `SharingTextsFailedEvent`. Dismissing the dialog posts `DialogDismissedEvent`. Checking that failures log at error level and progress messages at debug level would guard against the levels being swapped back.